The DIY theme editor only offers a background picker under the live preview, so users cannot pick key sounds while building a theme. Add a sound tab next to the background tab to switch panels, and keep the preview in step with the theme being edited.

Today the preview pane holds only its two views and the shown background bitmap. It receives the theme on every refresh call, and the only caller is the activity's refreshPreview, which passes customTheme. Once a sound panel talks back through a bridge, more code paths will probably want to redraw the preview. Making each of them carry the theme spreads a dependency they do not need. So I bind the CustomTheme2 when the pane is constructed in onCreate and make refresh take no argument. The backgroundColor != -1 logic stays as it is. The alternative is to keep the parameter and thread customTheme everywhere, which is noisier and lets callers pass the wrong object.

The catch is that the pane now captures a reference. I need to check that customTheme is set before onCreate builds the pane and is never replaced later, for example on restore. Otherwise the preview would draw a stale theme. The new tabs swap fragments with hide and show, and reuse an existing sound fragment found by its "sound" tag. A test should check that refresh reflects later edits to the same theme object, and that switching tabs shows one panel and hides the other.